The onboarding screens, starting with ContactsScreenContent, take parameters typed with opaque names like v2.H_2 and Z.j0_2 and call an unclear method l on the step counter. The wanted outcome is real Compose and Navigation types and readable calls, so the code can be understood and maintained.

Today ContactsScreenContent declares viewModel as v2.H_2 and currentStepNumber as Z.j0_2, and calls currentStepNumber.l(stepNumber) directly in the composable body. It does this before building ContactsContent, so the call runs on every recomposition. The panel classes already hold their analytics counter as MutableIntState. That strongly suggests j0_2 is a mutable int state and l is its setter. Their controller field, also typed H_2, probably maps to NavHostController. I'm replacing the types with androidx.navigation.NavHostController and androidx.compose.runtime.MutableIntState and writing the counter through intValue, which keeps the per-recomposition behaviour.

The same renaming has to go through ValneRenContent, ModalPanelContent, AccessCodeContent, the panel and editor classes, and their imports. There is also a Java runnable where O1_2.b() becomes SoftwareKeyboardController.hide(). Any caller that constructs these composables needs checking to confirm it passes a NavHostController. A test should check that composing the screen sets currentStepNumber.intValue to stepNumber.